The daily-sync test only checks that another officer's uploaded transactions reach the branch manager's phone. Disbursements uploaded with that centre's day are not covered, even though a meeting can leave a loan unpaid and the manager needs to see that. I want the test to show that when an officer uploads a centre with one disbursement marked not paid (with a reason), the manager's day sync brings that loan down still marked unpaid. A wrongly paid or missing loan would mislead the branch about money that never went out.

Today the test's `uploadedToday` helper plays the role of another officer's phone. It posts a form to `/upload_trx` with the branch, centre, officer NIK, device id, version and the day's transactions as `trx_data`, and nothing else. After the manager logs in and syncs, the test checks the `trx` rows, the `upload_data` status and the centre assignments. Disbursement data never goes up, so the test cannot say anything about how the phone handles disbursements that came from someone else's upload.

I'll widen `uploadedToday` to take a second JSON array of disbursements and send it alongside the transactions as `disb_data`, URL-encoded the same way. A separate helper or a second request would split one officer's upload into two, and that is not how a phone uploads a centre. Every caller of `uploadedToday` in this file has to pass the new argument. I still need to check whether there are others besides the main scenario. Where a caller has no disbursements, an empty array should do, assuming the server accepts that.

The case worth pinning is the awkward one: a disbursement with `cair` set to "no" and an `alasan` ("tidak hadir") for client 1010010004, loan 1012400091, amount 1500000, dated today. A paid disbursement would hide a bug where the phone defaults or overwrites the flag. An unpaid one shows whether the sync keeps the officer's decision intact. It should not drop the row or mark it paid.

After the sync, the test should assert that selecting `cair` from `disburse` for loan 1012400091 gives exactly one row reading "no". That proves the row arrived, there is only one, and it is still unpaid. It sits next to the existing checks on `trx`, `upload_data` and `center`, so they keep guarding the transaction side. I probably don't need to assert every column. The flag is the part that matters, and the loan number shows it is the right row.